In the forgot-password alert dialog, tapping a button on an older dialog closes whichever dialog was shown last instead of the dialog that was tapped. This can leave the older dialog on screen and close the newer one. Each dialog's buttons should close only their own dialog.

Right now CustomAlertDialogForgotPassword keeps a single shared `dialog` field. Every showAlertDialog call overwrites it with a new Dialog. The positive and negative click listeners call `dialog?.dismiss()`, which reads the field when the button is tapped, not when the listener is set up. If a second dialog is shown before the first one is answered, the first dialog's buttons dismiss the second dialog. The first stays up and is stuck unless it is cancelable. The listener callbacks still run, with an empty string, before the dismiss.

The fix is to capture the newly created Dialog in a local `current`, assign it to the field as before, and have both listeners dismiss `current`. I am keeping the field because other code may still rely on it for the latest dialog, which probably needs a check. The setup calls through `dialog?` still act on the new instance, since nothing reassigns the field during this one call. A test should show two dialogs in sequence, tap a button on the first, and check that only the first is dismissed while the second stays showing.